The swipe-to-refresh view on the bookshelf screen has a single-letter id, `p`, and the generated binding exposes it as `binding.p`. Readers and tests can't tell what it is. Rename it to something that says what it is, and keep the pull-to-refresh behaviour the same.

The shelf's binding exposes the pull-to-refresh container as `p`, which says nothing about what it is. BookRackTest reaches it through `shelf.binding.p`, pulls it, and checks `isRefreshing` at several points. After clearing the list and pulling, it expects refreshing to be off straight away, before it waits for the books to come back. On a second pull it expects refreshing to be on after idling the main looper 400 ms, then off after another 100 ms. The binding field name comes from the view id in the layout, so the right fix is to rename the id to `refresh`. Wrapping it with a getter would leave the cryptic id in place.

Renaming the id changes the generated `binding` property. Every Kotlin reference to `binding.p` in the shelf code and anywhere else that uses this layout needs updating. I also still need to check for any `R.id.p` lookups. The test stays as it is except that it now uses `shelf.binding.refresh`, so the timing checks still pin down the same behaviour.